The Update screen's Kawa frame rejects valid calls to two of its procedures. The argument check for the exception handler accepts only the screen itself rather than a thrown exception. The check for event dispatch expects its four arguments shifted by one position, so a real component, component name, event name and argument array fail the check. Both checks should accept exactly what callers pass, so that error handling and event dispatch (such as Go Back) work when called through Kawa.

In UpdateFrame, the match methods decide whether a call's arguments fit before apply runs. Case 12, for process-exception, currently requires its single value to be an Update. The handler receives a Throwable, so a call with a RuntimeException probably fails to match. Case 13, dispatchEvent, requires Update, Component, String, String. That looks like a receiver was counted as an argument and everything shifted by one. The real arguments are a Component, the component's name String, the event name String, and an Object[] of event arguments. I will change case 12 to test for Throwable and case 13 to test for Component, String, String, Object[]. The stores into callContext.value1 through value4 and the setting of proc stay as they are. I am not widening the checks to Object, because the typed checks are what keep a bad call from reaching apply. The other cases in the frame probably deserve a look for the same kind of shift.

The tests should call the match methods directly. In the existing list-index error test, match1 with a fresh RuntimeException must return 0. For Go Back, I keep the existing assertion that Main is the next started activity. I also add a check that match4 with Button3, "Button3", "Click" and an empty array returns 0. Then apply4, using the values the match left in the context, should return Boolean.TRUE and start Main again.